The database link classes have collected clutter that makes them harder to read and fills the IDE with warnings. There are empty `main` methods, assignments of `null` to locals just before they go out of scope, casts the compiler already knows are redundant, throwaway temporaries, unclear local names like `x`, `df1` and `retval`, and in MySQL's string escaping a tab replacement that appears twice. I want these classes tidied so the intent is obvious and warnings drop. Behaviour must stay exactly as it is: the same escaping output, date formatting, query results and error handling.

In MySQL, several spots do nothing useful. `main` is an empty entry point that nobody calls. The free-result method sets `result = null` on both the catch path and the normal path right before returning `true`. If `result` is a parameter or local, which I expect, those assignments have no effect, but I should confirm it isn't a field before I drop them. The escape routine calls `replace("\t", "\\t")` twice. After the first call no raw tab remains, so the second is a no-op and I can delete it without changing the output. `_ts2Date` uses the names `x` and `df1`. I'm renaming them to `date` and `format` and keeping the per-call `SimpleDateFormat`, because the comment explains it is there for thread safety.

The insert-ID lookup sets `autoIncKeyFromFunc = -1` immediately before `SELECT LAST_INSERT_ID()`. This one is not purely cosmetic. If `rs.next()` is false, the field would keep whatever value it held before the call instead of -1. Before I remove the line I need to check how the field is initialised and reset elsewhere in the method, and whether callers rely on -1 as the "no ID" result. If I can't confirm that another reset makes it redundant, I should keep it.

The cast on `Functions.array_chunk(values, page)` to `ArrayList<Object>` is only redundant if `array_chunk` already declares that return type. The sibling SQLite classes drop the same kind of cast, so that is probably the case, but I'll check the signature. In the fields listing I'm returning `Functions.array_keys_string(result)` directly rather than through a temporary. In the later loop I'm iterating `lhm.entrySet()` directly instead of going through a `Map<Integer, Object>` alias. The alias was only a widening view of the same object, so iteration order after `ksort` stays the same.

I want the same cleanup applied across the other DBLink implementations (SQLite, SQLitePlus) and RecordSet, so the classes stay consistent: no empty mains, no dead nulling, no trailing `return;` in constructors, and matching names like `conn`. For tests, this should compile warning-free and leave behaviour unchanged. The checks I care about are that escaping a string with tabs, newlines and Ctrl-Z produces the same output as before, and that `_ts2Date(0)` formats as expected in the default zone. I'll also pin down the insert-ID value when the query returns no row, and that chunked inserts still split at 10000 rows.